The compliance binding factory is written against unclear single-letter provider types from the li package. It also reads the lifecycle owner from a raw field on one of them instead of asking the provider for it. Sibling factories in the config and storage area follow the same pattern. Readers and callers should see the standard dependency-injection factory and provider contracts, with every dependency resolved the same way. The goal is to make the wiring understandable and stop it depending on one holder type's internals.

Right now ComplianceBindingFactory implements c_2 and holds two providers of different unclear types, a d_2 for the lifecycle and an e_2 for the LoadingScreenDependencies. In get it calls activityProvider.get() and bindingProvider.get(), but it pulls the lifecycle from lifecycleProvider.a and casts it to a0_2. That field read ties the factory to whatever d_2 is. It probably only works because d_2 is a fixed-instance holder. The intent reads as Dagger factory code, so I'll have it implement dagger.internal.Factory and type both providers as javax.inject.Provider. The lifecycle will come from lifecycleProvider.get() and be cast to androidx LifecycleOwner.

I considered keeping the field access behind a narrower type, but that keeps the coupling the rename is meant to remove. It also breaks the symmetry with the other factories. If the object passed in is an instance holder, get() should still hand back the same owner, so behaviour probably holds. I still need to check that every construction site passes something whose get() yields the LifecycleOwner. The providers stay raw types, so the casts remain.

The same treatment goes to ContextStateFactory and ConfigContextFactory, which read a Context from an a field. It also goes to RemoteConfigFactory, InstalledAppsFactory and StorageCacheFactory, and StorageCacheFactory's b_2.b calls become DoubleCheck.lazy. Their Javadoc comments and the one inside get still describe a field read, and they will need updating.

A test should check three things: that each get builds a fresh ComplianceBindingImpl, that the activity and the dependencies are fetched on every call, and that the lifecycle owner comes from the provider's get.